The multiplier buttons in ComputationGroup have names that don't match what they do. The button labelled "x0.5" is called up5, the "x2" button is up2, and the "x3" button is up3. Someone reading the layout code reasonably takes "up5" to mean "times five" and then gets confused about the positioning that keys off it. Every later button (customCount, customPortion, portionSize, changeIng) sizes and places itself from that first button, so the misleading name spreads through the whole method. I'd like the names to say what each button does, with the layout and behaviour left exactly as they are.

Right now the constructor builds a top row of four equal buttons. The first, up5, gets bounds of 0.01*width, 0.6*height, 0.98*width/4, 0.4*height. up2, up3 and customCount each start at the previous button's getRight() and copy up5's Y, width and height. Each multiplier has an LRALabel over it with the texts "x0.5", "x2" and "x3". The bottom row starts with customPortion at up5.getX() plus half of up5's width at y 0. portionSize and changeIng chain from it and also take up5's width and height. So up5 is the reference for sizing the whole group.

The problem is only in the names. "up5" sits over an "x0.5" label, which at best reads as "0.5" with the dot dropped and at worst as "times five". up2 and up3 follow the same pattern, so they probably started as short forms of the multipliers. Because up5 is used as the geometric anchor in about twenty places, a reader checking the bottom row's centring comment (0.1325 to 0.8675) has to remember that "up5" means "the x0.5 button". I want the multipliers named timesHalf, timesTwo and timesThree, with matching label variables timesHalfLabel, timesTwoLabel and timesThreeLabel.

I considered two other fixes. One is pulling the shared width, height and row Y into local variables, so later buttons stop reading them from the first button. That would be cleaner, but it changes how the layout is computed and needs re-checking against the margin comments. The other is adding a comment beside up5, which leaves every later reference just as opaque. A pure rename keeps the arithmetic exactly as it is, since each getX, getY, getWidth, getHeight and getRight call points at the same object, and it makes each reference read correctly where it appears.

All of these are local variables inside the constructor, so nothing outside the constructor can refer to them. That lets me rename them without touching other files, though a quick project-wide search for the old names is cheap insurance. I have to catch every use, not just the declarations. That includes customCount's bounds (up3.getRight plus up5's Y, width and height), customPortion's X offset, and the width and height of portionSize and changeIng. A single missed up5 won't compile, so the compiler backs me up here. The label strings, the .25f scale, Align.center and the click handlers stay untouched. I won't go into the click bodies beyond what the rename needs. They check getIngredientsSource().size() > 0 and call saveTemporary, and that stays as is.

There's one edge case to check: the new names must not clash with anything in scope. btnUp and btnDown are the drawables, and the other locals are customCount, customPortion, portionSize, changeIng and the child actors like cp and ps. None of them start with "times", so there's no shadowing.

A behaviour test has little to add, because nothing observable changes. If there's a layout test for this group, it should still assert that the four top buttons tile from 0.01 to 0.99 of the width at 0.6 of the height. It should also check that the bottom row starts half a button in from the first button's X. A test like that would confirm the rename didn't swap any reference.